When the chat screen opens, older messages that were stored within the same second can show up in the wrong order. The history should read in the order the messages were saved, even when timestamps tie, so that conversations stay coherent.

In EimChatActivity, the page of messages loaded from ChatDao comes back newest first, and the activity then calls Collections.sort on it. Because that sort is stable, messages with equal times keep the order they had in the page, which is newest first. So two messages from the same second end up swapped relative to how they were stored. I plan to reverse the list before sorting. After the reverse, ties are already oldest first, and the stable sort preserves that. Changing IMMessage's compareTo to break ties probably needs a field the model may not have, so reversing the page is the smaller fix.

The existing test gives each old message a distinct second, so the bug never shows. I'll change the time to use 10 + i / 2 so that pairs of messages share a second. Then I'll assert that all ten adapter items read old1 through old10 in order. That pins both the cross-second ordering and the tie ordering.